The post helper in AsyncClient uses one-letter and abbreviated local names (b, tp) for the URL scheme and the assembled request URL. This makes the method hard to read and maintain. Rename them to descriptive names without changing what gets requested or logged.

Right now post picks "https://" or "http://" based on the https flag and stores it in b. It then formats scheme, server, port, version and url into tp using the pattern "%s%s:%s/%s/%s". It logs tp with TAG and passes it to mClient.post along with context, params and responseHandler. The behaviour is fine; the problem is that b and tp say nothing about what they hold. Anyone reading the log line or the client call has to trace them back.

I'll rename them to scheme and fullUrl and change nothing else. The format string, the log message text and the argument order all stay the same. I'm not pulling the building logic into a shared helper, and I'm not touching getAbsoluteUrl, because that would go beyond a readability fix. Both names are locals, so no other code depends on them. A test only needs to confirm that the URL handed to the client and the logged message are identical for both values of https.